The icon-picker click listeners still call libraries through short, meaningless names: Glide through `b_2.d(...).o(...).a(...).x(...)`, the color lookup through `z0.a_2.b`, and the picker dismissal through `i(false, false)`. They also import `IconStyles` from `app.icons`. These call sites should use the libraries' real public APIs and the current `IconStyles` package, so the code is readable and builds against the real dependencies.

In `IconItemClickListener3.onItemClick` the icon URL is built from the selected category, the tapped type and the `IconStyles.suffixes` entry for the selected style. When a context is available, the listener loads that URL into `fragment.views.iconImage` with placeholder options, sets CENTER_INSIDE, and applies the form icon background color. After that, whether or not the preview ran, it sets `imageSource` to 1 and closes the picker with `imagePicker.i(false, false)`. The opaque calls read as Glide's with/load/apply/into and `ContextCompat.getColor`, so I'll use those names directly. The same pattern appears in the sibling listeners and in the form fragment's resume path. I'll rename all of them together so none stays on the old names. The `IconStyles` import moves from `app.icons` to `app.icon` in the same pass.

For the picker, I'm replacing `i(false, false)` with `dismiss()`. I'm reading the two flags as "not allowing state loss, not from onDismiss", which is plain `dismiss()`. I'd like to double-check that `imagePicker` really is a DialogFragment. The behavior that must stay the same is that `iconUrl` and `imageSource` are recorded even when the context is null and only the preview is skipped. A test should select an icon in both the attached and the detached case and check that the URL, the source value 1, and the dismissal all hold.